OperationEditDialog gets its method model from the search services accessor on DiagramNameHelper. That is the wrong place for the job, and the related dialogs are moving off it. The dialog should get its method model through the same accessor the other model-editing dialogs use. Then all the dialogs go through one consistent entry point, both when the dialog opens and when it reloads after an apply.

Right now OperationEditDialog calls DiagramNameHelper.getSearchServices().createMethodModel in two places. The first is the constructor, which wraps the incoming model and then marks it static. The second is the apply path, where the dialog rebuilds the model from the classifier after group.runAll and calls loadFromModel. PropertyCreateDialog is moving its createPropertyEditor call to DiagramNameHelper.getModelValidator(). Code generation and findMethod lookups elsewhere are moving to getDiagramFactory(). Model creation belongs with the model validator, so I'll route both createMethodModel calls through getModelValidator(). Leaving one call on the old accessor would split the dialog across two providers.

The surrounding behaviour stays the same: the readOnly computation, setStatic(true), the createOperation step from getStyleServices(), and the reload. I still need to confirm that getModelValidator() exposes createMethodModel for both argument types passed here, the incoming model and the classifier. A test should show that the dialog opens with a static model and reloads its fields correctly after an apply.